The web service list adapter takes its row-action listener as a type from a bare, generic `callbacks` package. That type sits outside the app's own package and its name says little. It should live under the app's namespace and be named for its role, the screen that receives the rows' actions, so readers can tell what the adapter depends on.

Today `WebServiceAdapter` keeps a public final `webServiceListener` of type `MultiActionListener<WebServiceDataV2>`, set in the constructor; the `Context` argument is not stored. `MessageClickListener` reads that field and casts it to `IndexWebServicesFrg` before using it. So the adapter's own type for the listener mainly names the kind of object it is handed. I want a small generic interface under `ir.normevia.idpay.util.callbacks`, named for a screen that takes row actions, and I use it for the field, the constructor parameter and the local in `MessageClickListener`. It can start empty. Typing the field straight as `IndexWebServicesFrg` would be simpler, but it would tie the adapter to a single fragment.

Whatever is passed into this constructor, probably `IndexWebServicesFrg`, now has to implement the new interface. Any other use of `MultiActionListener` still needs a look. The click path still throws if the listener is null; I leave that as is. The key check is that the project compiles and that tapping a web service row still reaches the fragment.